Printed orders lay out badly when lines carry discounts. Each sheet takes a fixed number of order lines, but a discounted line needs two rows, so a sheet with several of them runs past the item area into the totals. On PCL the grand total seems to land on the same row as the third tax base, and the "Hoja: x de N" text collides with the totals. Unpriced discounted lines also lose their quantity. Items must stay inside the item area, totals must not be overwritten, and the same must hold for invoices and repairs.

Today prepararHoja computes the first order line of a sheet as pagina times ITEMS_PAGINA_PCL or ITEMS_PAGINA_EPSON and loops over up to that many order lines. The row offset l grows by 2 for a discounted line, but the loop limit checks i, the count of order lines. A sheet of 15 discounted PCL lines therefore needs 30 rows starting at TOP_ITEMS_PCL 19, far past the totals at TOP_TOTALES_PCL. The class comment says the constants count order lines, and that is the root of the overflow.

I want the limit to count rows. The loop should test l against the per-sheet limit. Once sheets hold a variable number of order lines, the start of sheet n can no longer be derived from n, so I keep a field siguienteLinea. It holds the index of the first unprinted line. Each sheet starts there and sets it to j + i when done. Another approach would be to recompute the start by replaying the row counts of the earlier sheets, but prepare builds sheets in order anyway, so carrying the index forward is simpler. The field does make the document stateful. Calling prepare twice on one instance would start from the wrong line, which I should keep in mind, and I will probably check how callers use it.

There is an edge case. Because l is tested before the line is added, a discounted line that starts on the last item row spills one row past the limit. I accept that spill within the item area but not onto the totals. So ultima needs both conditions: all lines are placed, and l is at most the limit. If the final line spills, the totals move to an extra sheet. On that sheet j already equals the line count, so the loop places nothing, l stays at its start, ultima is true and only the header and totals print. An order with no lines still gets one sheet with totals.

The totals block also needs adjusting. The grand total should go one row lower on PCL, so TOP_TOTALES_PCL becomes 40 instead of 39. The page-number text moves from column 62, row 41 to column 50, row 42, between the copy banner and the grand total. The discount row currently prints only when valorarPedido() is true, yet the line still reserves two rows, so an unpriced discounted line shows no quantity at all. I will print the discount row whenever there is a discount and show the quantity there for unpriced orders. I still need to check that the prices inside that block stay behind valorarPedido().

FacturaDocument and ReparacionDocument share the same constants and the same page-number position, so they need the matching changes. ReparacionDocument has the same hoja-times-limit start and an order-line loop bound, so it gets the same row-based loop, the same carried-over index and the same extra-sheet rule. FacturaDocument already caps rows, so it only needs the totals-overflow check, the new TOP_TOTALES_PCL with its observations moved down two rows, and the new page-number spot. The class comments should describe rows, not lines.

Tests should build an invoice, an order and a repair the same way and split the output into rows. With three undiscounted lines on PCL, row 39 should end with the third tax base and row 40 should hold only the grand total. With enough discounted lines to fill exactly the item rows, and then one line past that, I want to see where items end on each printer type. I also want the totals on a separate final sheet when the last line spills, and the "Hoja" text on row 42 of every sheet, not overwriting anything.